The update dialog has a "不再提醒" (don't remind me again) option, but on the next start the same version's dialog comes back anyway. Choosing it should silence that one version only. A newer server version should still be offered.

In BaseActivity, when force is 1 the update dialog is shown whenever the server version differs from AppInfo's getVersionName(). Nothing remembers that the user tapped iv_version_not, so every start or tab check shows the dialog again. I plan to store the ignored version and read it back through AppInfo.getIgnoredVersion(). The force==1 branch then skips the dialog when the server version equals that value. Storing the version string, and not a plain on/off flag, keeps the option tied to one version. That way 9.9.10 is still offered after 9.9.9 is dismissed. I leave the forceV==2 branch alone. The dialog's tap handler still has to write the value, and I should check where that is wired.

The test sets server.versionName to 9.9.9 and taps iv_version_not on the first start. After a restart, a short sleep and idle(), it checks that no dialog is showing. It then switches the server to 9.9.10 and changes tab, and expects the dialog back. The auto-login assertions stay as they are.